The editor test for choosing a gallery picture as the canvas background only checks the size and aspect of the crop file the cropper writes, and that the background view has some drawable. It never checks that the chosen picture is what actually appears behind the design. A blank, wrong or mirrored image would still pass. The test should prove that the background shows the 3:4 crop of the picked picture and that the picture's own content appears on the rendered canvas, the correct way round.

Today the gallery background test picks a solid green 400x200 PNG, reads the bounds of the cropper's output, expects a 3:4 ratio at height 200, and then only asserts that `image_background` is visible, has no colour filter and holds a non-null drawable. A one-colour picture can't show orientation or placement. Under Robolectric, `MediaStore.Images.Media.getBitmap` answers every Uri with a blank 100x100 bitmap when graphics are real, so whatever the editor loads from the crop Uri is probably not the picture at all. The test could never have caught a broken load.

So I need a real decode and a picture whose content is telling. I'm adding a shadow for `MediaStore.Images.Media` that opens the Uri's stream from the content resolver and decodes it, registered for every run in robolectric.properties. Other tests then also get real picture loading, which is closer to a device. I'm changing the `png` helper to paint the left half `RED` and the right half a new `BLUE` constant, clipping a Canvas to the right half. A 400x300 source, cropped to 3:4, should come out 225x300. The crop keeps the middle, so its left edge still falls in the red half and its right edge in the blue.

Instead of the crop-file bounds, the test reads the bitmap from the background view's `BitmapDrawable` and pins its size at 225x300. It then draws `outputLayout` and samples a pixel near each side at mid-height, 5 pixels in from the left and from the right edge. I sample near the edges so anti-aliasing along the colour seam can't blur the result. To compare colours with tolerance I'm reusing `ShirtTest.far`, which needs to lose its `private` modifier. The existing checks on visibility, the absent colour filter, the dismissed dialog and no clip art stay.